When a different server base URL is chosen at runtime, the API client forgets it on the next app start and falls back to the built-in default. The choice should survive a restart. The client should also stop relying on the third-party text-check helper, whose library is being dropped, and it should report the app version through the navigator's version-code lookup.

Right now the ApiClient constructor fills in the device fields and appVersion, but it never looks at stored settings, so baseUrl always starts from its default. I will read the "DataList" value through PreferenceHelper in the constructor and replace baseUrl only when that value is not empty. An empty or missing value must leave the default in place. According to the comment I am writing, setBaseUrl is what saves that key. I still need to confirm that it writes exactly "DataList" with PreferenceHelper, because otherwise nothing will be read back. I pick the constructor over a lazy read so every request built afterward uses the restored URL. The file also needs imports for PreferenceHelper and android's TextUtils, and I should check whether they are already there.

The header logic tests accessToken with Check.isEmpty, which comes from com.thirdparty.lang.text.util. I will switch it to TextUtils.isEmpty and remove that import. For null or empty strings the two should give the same result, so the Basic/Bearer choice is unchanged. For appVersion I will call ActivityNavigator.getVersionCode. Probably that is the helper the navigator offers now, and I need to check what it returns. Tests should cover three cases: a saved URL is restored by a new client, an empty value keeps the default, and a missing token still skips the Bearer path.